In the test UI helper, the watcher that auto-dismisses JOptionPane dialogs can close a message box in the same pass that first finds it. If the message was shown from the reader thread, the dialog can vanish before that thread is waiting on it, and the thread then hangs forever. Dialogs should still be closed automatically, and their text still recorded, but without this hang.

Right now the loop over Window.getWindows() looks for showing JDialogs, finds the JOptionPane inside each one with achar, and the first time fechados.add(p) succeeds it records p.getMessage() into mensagens and posts setValue(OK_OPTION) through invokeLater. The trouble is timing. A dialog opened from the reader thread can be answered in the very pass that first sees it. Its value is then set before the showing code is really waiting on it, and that thread probably never wakes. I want each pane to be observed in one pass and closed only in a later pass.

The simplest fix is a second weak set, vistos, just like fechados. A pane is closed only when vistos.add(p) returns false, which means it was already seen, and fechados.add(p) still succeeds. Weak keys mean dismissed panes can be collected. The cost is one extra polling interval before a dialog closes. A sleep or a per-pane timestamp would work too, but they add tuning for no gain. A test should show that a dialog from a non-EDT thread gets closed, its message is recorded once, and the thread that opened it returns.